HubDeviceEventData still routes its data map through the static ModelUtils helper, which stands out in Kotlin code that now favours idiomatic extension helpers. The data getter should use the project's Kotlin-style immutable-map conversion and still return a read-only map that callers cannot mutate.

Today the data getter takes the optional _data map of JsonElementWrapper values and unwraps each one through jsonElement. It then hands the result to ModelUtils.toImmutableMap, so callers get a read-only Map<String, JsonElement>? or nothing. I want to drop the ModelUtils import and call the project's extension-style toImmutableMap directly on the mapped result. That keeps the getter a single chained expression and matches how the rest of the utilities are moving.

The extension's declared return type probably does not line up exactly with Map<String, JsonElement>, maybe because jsonElement or the extension's value type is nullable. So I cast it and suppress UNCHECKED_CAST on the getter rather than change the property's public type. The cast targets a non-null map, so I still need to check what the extension returns for a null receiver. If it can return null, the cast would throw instead of the getter yielding null. A test should cover a null _data case and a populated map, and show that the returned map cannot be mutated.